The Firebase push service borrows its theme-colour helper from the payment screens package. That ties notification code to an unrelated feature. It should take the colour from a shared utility instead. It also needs to build its notification config with the helper's current parameter names, so the service keeps compiling and notifications keep their icon, colour, sound and auto-cancel.

Right now FirebaseService imports getThemeColor from app.payment.screens and calls it with this and R.color.primaryColor to get the notification colour. It then builds NotificationHelper.NotificationConfig with channelId, smallIconRes, notificationColor, defaultSoundUri and autoCancel. The push path has no reason to depend on payment UI code. A small shared getThemeColor(context, colorRes) in utils delegates to the Context.getThemeColor extension and keeps the same two-argument call form. That means only the import changes, not the call site. Other callers can still use the extension directly.

The config's parameters now appear to be named icon, color and sound. My named arguments have to follow, with the same values: the ic_notification drawable, the resolved colour, the default notification ringtone URI, and autoCancel true. Other users of NotificationConfig and of the payment-package helper probably need the same update, and I should check them. A test should confirm that the built config keeps the primary theme colour, icon, sound and auto-cancel.